In the hotel list, if a pull-to-refresh or filter query is still loading when the user picks another filter (for example 不限 after a 1km pull), the older first-page response can arrive late and overwrite the newer results. Only the latest query's first page should be shown.

Right now the first-page query resets pagenow to 1, posts get_hotellist, and its onResponse closes the loading dialog and then applies whatever HotelListBean comes back, including totalpage. Nothing ties a response to the request that produced it. If a pull-to-refresh and a filter change overlap, whichever reply lands last wins. That can leave the within-1km rows on screen while 不限 is selected, with a totalpage that doesn't match. A counter that increments per first-page query works here. I capture its value in the callback and drop the response when it no longer matches. That is simpler than cancelling the earlier request, and it needs no request-tracking in the networking layer. The dialog should still close before the early return.

Scrolled pages fetched by initDataMore are a separate path, and the existing test name already expects earlier pages to be dropped; I still need to check that path against this counter. The test should trigger onRefresh, then pick 不限 before the refresh answers, and assert exactly ten rows. That replaces the old explicit pick-and-wait.